The "download PDF" button on the MCU results download screen does not deliver the visit's own results. It fetches a fixed sample PDF rather than the PDF for the visit being viewed. It also only works right after the user grants the storage permission. If the permission is already held, for example on a second tap, nothing happens. Tapping the button should save the PDF for the current visit to the Downloads folder and confirm this with the usual "Download Selesai" toast, both on first grant and on every later tap.

Today `ActHasilUnduh` sets `pdfUrl` to a hard-coded sample address, so the download never relates to the visit the user opened. The click listener on `downloadButton` only calls `ActivityCompat.requestPermissions` when `WRITE_EXTERNAL_STORAGE` is not granted. It has no branch for the granted case. The download is therefore reachable only through the permission result callback. That is the exact limitation the existing comment describes: the download runs only when permission was missing and then granted. Once the permission is held, the button does nothing.

To fix the source, I build `pdfUrl` in `onCreate` from the `kode_kunjung` intent extra. `WropsLAB` is already built from that same extra, so both URLs follow the visit. The field declaration loses its sample value and gets a comment saying it is filled in at creation.

For the permission path, I add an else branch that calls `downloadPdf()` directly when the permission is held. I considered routing the granted case through `onRequestPermissionsResult`, but faking a permission result is indirect. Calling the same download method from both places keeps one download routine. I also rewrite the comment above the listener so it describes the new behaviour. If `kode_kunjung` is missing, the URL would probably end in "null.pdf". That is the same weakness `WropsLAB` already has, and I am not addressing it here. The saved file name still comes from the existing `filename`, apparently "Panduan-Umum-PKM-2024.pdf". I am not changing that now, but it is worth a look later, since every visit would save to that same name.

The test opens a detail screen and taps `btnDownloadPDF` to reach `ActHasilUnduh`. It reads the expected bytes from the test backend's `/wapi/mcu/results/KJ2408200007.pdf`. It then taps the download button and asserts that exactly `WRITE_EXTERNAL_STORAGE` was requested. Next it grants the permission and feeds the result back. It waits for the first toast, checks the text "Download Selesai: " plus the file path, and compares the file bytes with the visit's PDF. After that it deletes the file and taps again with the permission held. It expects a second toast and identical bytes again. Deleting first makes sure the second check proves a fresh download rather than a leftover file.